The SBM-YA03 device info screen imports EventBus, Subscribe, ViewPagerHelper and the common-navigator types from short, unclear package names such as C8, S7 and V7. These do not line up with the real libraries, so the file should import from the actual greenrobot EventBus and MagicIndicator packages.

Right now this file imports EventBus and Subscribe from C8, ViewPagerHelper from S7, and CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from V7. None of these are the libraries' real packages. The sibling screens for i23025, ya05, f95 and qx01 are being moved to org.greenrobot.eventbus and net.lucode.hackware.magicindicator in the same sweep, so I'm doing the same here. The simple class names stay as they are, which means the body should compile against the real packages without changes. The file probably already pulls in ThreadMode from org.greenrobot.eventbus, but I still need to check that. I'm also adding ActivityUtils from com.blankj.utilcode.util, which I expect the body of this file uses without importing it. I'll confirm that.

A full build is the real check. If it compiles, the imports resolve. After that, the YA03 tabs should still switch together with the pager, and its @Subscribe handlers should still receive events posted through EventBus.getDefault().